Plugins that define input-area segments all name the same hooks differently: toText, toLabel, slot, exportText, toData, toPayload, serialize, resolveData, Body, RenderSegment and so on. Everyone should use one consistent vocabulary for plain text, display text, serialization, deserialization and content, so segment definitions read alike and stay easy to maintain.

In this plugin the listening-meeting segment passes toText, which returns the normalized context's label or an empty string. It also passes toData, which builds a map with "meetingId" and other fields, and resolveData, which is normalizeListeningMeetingContext. The other plugins mostly use other names for the same roles, though the skills plugin also uses toText and the asset-library plugin also uses content. The shared vocabulary I am settling on is toPlainText, displayText, serializeData, deserializeData and content, so here I rename toText to toPlainText, toData to serializeData and resolveData to deserializeData. content already matches and stays as it is.

This plugin passes no display-text hook, and I don't add one; what a missing displayText falls back to probably needs a look in InputAreaSegmentDefinition. The bodies of the lambdas stay the same, so draft round-tripping should not change. Every other plugin has to move to the new names in the same change, or the build breaks. A test should check that a segment serializes and then deserializes back to the same meeting context, and that its plain text is the label.